The wages settings binding class refers to its included layouts and its stored user setting by names that no longer line up with the fields its parent binding declares. The class probably fails to build as a result, and the settings screen cannot show the user's wage rate or the two wage checkboxes. The references need to use the current names so the screen builds and binds again. Setting a user setting should still tick the first checkbox for a single wage rate and the second for multiple rates, fill in the wage amount, and refresh every included section.

The binding class builds its included sub-bindings in the constructor and registers each one with setContainedBinding. It checks each of them in hasPendingBindings, invalidates them in invalidateAll, and runs executeBindingsOn on each at the end of executeBindings. All of these use names like appBarBinding, wageRateCheckbox, multipleWageCheckbox, wageAmountBinding, headerBinding, addNewItemBinding and wageRowBinding. The setter stores the incoming object in this.userSetting, and executeBindings reads it back from the same field. The fields the parent WagesBinding exposes are probably named differently now: addNewItem, appBarLayout, header, firstCheckbox, secondCheckbox, linearContainer, dollarAmount, and mUserSetting for the stored setting. If so, every one of these references points at a member that does not exist, and that is the whole problem.

The neighbouring settings binding for the "more" screen is going through the same kind of alignment. Its setters become setFirstSetting, setSecondSetting and setThirdSetting, and its row includes become menuRowN and sectionInclude. That suggests the parent classes moved to neutral, position-based names, and the subclasses have to follow. I could instead rename the parent fields back to the wage-specific names. But the parents are shared declarations that other code probably uses, so changing them would spread further than fixing this one class. I keep the parent names and update this class to use them.

The mapping has to be exact, not just tidy. wageRateCheckbox becomes firstCheckbox and receives userSettingSetWageRate. multipleWageCheckbox becomes secondCheckbox and receives userSettingSetMultipleWageRates. wageAmountBinding becomes dollarAmount and still gets setValue with userSettingWageRate. headerBinding becomes header, appBarBinding becomes appBarLayout, addNewItemBinding becomes addNewItem, and wageRowBinding becomes linearContainer. If I swap the two checkboxes, the code still compiles but shows the wrong state, so that pairing is the one to check against the layout ids. The setter parameter keeps its capitalised name UserSetting and only its target field changes to mUserSetting. The local variable in executeBindings stays userSetting and now reads from mUserSetting.

Some things stay exactly as they are. The dirty flag values 0x80L in the setter, 0x100L in invalidateAll and the 0x180L masks in executeBindings do not change. The order of the hasPendingBindings checks, the invalidateAll calls and the executeBindingsOn calls does not change. The rootLayout and contentLayout assignments, setRootTag, and the casts of bindings[20] and bindings[22] in the constructor also stay. onChangeAddNewItemRow keeps its name. I still need to check the other onChange handlers and the onFieldChange dispatch further down the file. They may name the old includes too, and if they do, they need the same renames.

Beyond this file, anything that calls the binding from outside needs a look. An activity or fragment that reaches binding.wageRateCheckbox or binding.appBarBinding would break the same way. Callers of setUserSetting are fine, because that method's name does not change. I should also search the project for the old field names so none are left behind, especially in the SettingsBinding counterpart, whose remaining executeBindingsOn calls are being renamed in the same pass.

For tests, the first requirement is that the module compiles. After that, a binding test can inflate the layout and pass in a UserSetting with single wage rate on, multiple rates off and a known wage rate. It should check that the first checkbox is ticked, the second is not, and the amount binding holds that rate. Flipping the flags and setting the object again should flip the checkboxes. That catches a swapped mapping. A second check can confirm that hasPendingBindings turns false after executePendingBindings, which exercises every renamed include at once.